Several tests that need a paid order repeat the same steps: create an order through Vip/payment, dig the order id out of the JSON reply, and fire the payment provider's paid event. The phone-consult booking test is one of them. This boilerplate should be shared, so each test states only its order query and the tests stay short and consistent.

Right now PhoneConsultBookingTest calls AppTestSupport.get("Vip/payment", …) with the ZX/ZX_3 query and the URL-encoded extra from the PaymentData. It reads data.orderinfo.orderid from the JsonObject and passes that to Standin.current().paid(...). That is why it imports both JsonObject and Standin. OnlineRevisitTest, ConsultOrdersTest, MusicNew2ActivityTest, ActivityInfoActivityTest and MyWalletNewActivityTest repeat the same chain with different queries. If the reply shape or the payment hook changes, every copy has to be fixed. I'll add one static helper on AppTestSupport that takes the query string, runs Vip/payment, extracts the order id and marks it paid. It sits next to get(), which it reuses, and it throws Exception like the callers already do.

None of the callers use the order id afterwards. So the helper can return void, and the tests keep nothing but the query they build. The query keeps its exact text, including the URLEncoder-encoded extra, so the server still sees the same order. With the helper in place, the JsonObject and Standin imports become unused in this test and in the others that import them, and I drop them. Behaviour should not change. The booked VisitOrderDescActivity should still show "预约成功" and cancel as before.